The measure code in BelowAnchorBehavior, and in the header/status-bar behavior, passes raw numbers like 1073741824 and Integer.MIN_VALUE (and 0) as measure-spec modes. These are hard to read and easy to get wrong. They should read as named measure modes, and layout behavior should stay exactly as it is.

In BelowAnchorBehavior's child measuring, the height spec is built from the parent height size minus totalHeight. Its mode is 1073741824 when the child's layout height is MATCH_PARENT and Integer.MIN_VALUE otherwise. Those values are the bit patterns of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. So the code works, but a reader has to know the encoding to see that a match-parent child is forced to the remaining height while a wrap-content child is capped by it. I'll swap in the named constants so the values stay identical and only the spelling changes.

The header behavior that fits under the status bar has the same issue. There, 0 means UNSPECIFIED on the first measure pass and 1073741824 means EXACTLY on the second, so I'll name those too. Because nothing changes at runtime, no new test is needed. Any existing layout tests should still pass, and I'll grep for other magic mode literals in the project while I'm at it.